The news notification test in the FCM service tests builds MainActivity with no user in the session. Now that the main screen only opens for a signed-in user with a current account, the test no longer reaches the news display. It needs a realistic signed-in state.

code5StoresAndShowsNews builds MainActivity with Robolectric, sends a code 5 message with a title and body, and then checks the notification's content text. The main screen probably now sends users without a valid session elsewhere instead of showing its normal content. If so, this test starts from a state that no real user who reaches the main screen would be in, and what it checks after the activity is built can no longer be trusted.

I don't want to set up the session by hand in each test. A shared signIn() test helper now exists: it stores a user in UserSession, grants storage permission and starts a synchronous test WorkManager. I call it at the start of this test, before building the activity. The KelolaData, MainOnline and MyData tests get the same call, and the FdbFragment test calls it with level "3". The test still pins the stored news and the notification text "Isi berita".